The web view fragment and the web view activity each set up their WebView on their own: enabling JavaScript, attaching a plain client, and loading the URL. The two copies can drift apart. The page should load the same way on both screens, with this setup written in one place.

Right now WebViewFragment.initUI finds the WebView by R.id.webView and then does three things itself. It turns on javaScriptEnabled, sets a default WebViewClient, and loads the "url" argument, falling back to an empty string. WebViewActivity.initUI does the same three steps on its own webView with the URL extra. Nothing ties the two together, so if one screen gains or loses a setting, the other quietly behaves differently.

I'll put one loader in WebViewActivity's companion, taking a WebView and a URL, and call it from both screens. A shared base class is the other option, but the fragment already extends BaseFragment and can't also extend an activity, so a plain function fits better. Each caller keeps its own "?: \"\"" fallback, so a missing URL still loads an empty string. The fragment will no longer need its WebView and WebViewClient imports. A test should check that both screens end up with JavaScript on, a WebViewClient set, and the given URL loaded.